When linking a point to a map, the map chooser opens with no map selected. Pressing the confirm button without first tapping a row links nothing. The first map should come up already selected, so users with one obvious choice can just confirm.

Right now MapChooserAdapter keeps `selected` at -1. getSelected() returns null until a row is tapped, because it only checks `selected >= 0`. Callers that read the selection on confirm get nothing unless the user has tapped first. I'll start `selected` at 0 so the first map is the default choice. I could instead set the index in the constructor only when the list is non-empty, but a default of 0 plus a bounds check in getSelected() is simpler. The check becomes `selected < list.size()`, so an empty list still returns null, and I'll update the Javadoc to say null now means only an empty list.

I need to confirm that getView marks the checked row by comparing against `selected`, so row 0 actually renders as checked on first display. A test should open the chooser with two maps, assert that the first row's title CheckedTextView is checked and the second is not, then press the confirm button without tapping and expect the link to succeed.